The prompt popup composable does not line up with the popup button state class. It uses members that the class does not provide under those names, and the class is not visible from this file. The popup needs to build and behave again: show on press, fade out, and close on an outside tap.

PromptPopup reads visibility through state.isPopupVisible().value and passes state::dismissPopup as the dismiss callback. handlePointerInput calls popUpButtonState.detectPress(this). None of this matches the state class. That class is private in its own file and has no dismissPopup, so neither the type nor those calls resolve here. I am making the class internal and adding dismissPopup there, which clears isPopupVisible.

In this file I switch to the state's own accessor, isPopupVisibleState(). I also run gesture detection as detect() inside with(popUpButtonState). That is probably because detect is declared with PointerInputScope as its receiver, so no scope argument is passed. I still need to confirm that both names exist in the class as I expect.

The gate stays "visible or animation still running", so fadeOut keeps playing after hiding. The remember(state) dismiss callback also stays unchanged. A test should check three things: a press shows the popup, an outside tap calls dismissPopup and hides it, and the popup stays composed until the fade-out finishes.